The interface behind a request's context and the app settings is called `KeyValueStore2`. The name says nothing about its role, which is a read-only source of key/value lookups, and the "2" suffix is unexplained. Give it a clear, descriptive name everywhere it appears, without changing behaviour.

`RequestConfig` holds its context as a `KeyValueStore2`, takes one in its constructor, and returns it from `getContext()`. The interface only offers read methods: `getAll()`, `get(key)`, and `contains` (which `Rule.hasKey` uses). So "store" suggests a writable store it is not, and the numeric suffix hints at an older sibling that readers will go looking for. I am renaming the interface to `KeyValueSource`. I am not adding an alias or a deprecated subtype, because the implementers and users are all internal: `Apptimize.AppSettings`, the test doubles in `ValuesRulesStoresTest` and `DataStoreEngineTest`, and `DataStore`'s field, constructor and getter.

In `RequestConfig` the change is only to the type of the field, the constructor parameter and `getContext()`. The copy method that builds a new config with a different `retryCount` still passes `this.context` through unchanged. While I am in `Rule`, I will also rename the `keyvaluestore2` parameters to `source`. The existing tests only need their anonymous and nested implementations retyped. They should still show that key lookups, null values and `contains` behave as before.